The download-link check in getGameUrl tests for "https" even though any such link already contains "http", and UpdateAppVersion.downNewApk repeats the same redundant test. Also, every link currently has its file name derived from its last path segment, though only php-style links need that. Both should be tidied without changing which links get accepted.

Right now getGameUrl rejects a link with the "下载链接有问题" toast if it is empty or contains neither "http" nor "https". Since "https" contains "http", the second test never changes the outcome, so I can drop it with no change in behaviour. downNewApk in UpdateAppVersion has the same pair and gets the same cleanup, so the two entry points stay consistent. A test should confirm that http, https and empty or schemeless links are still accepted or rejected exactly as before.

The file name logic is the real change. Today apkName is set from the text after the last "/" for every link, before the php check. I am moving that assignment into the php branch, where it serves as a fallback until the "url" parameter from the "&"-split names the apk. For links without "php", apkName is no longer set here, so I still need to check where it gets its value on that path so the download is not left with a stale or empty name. A test should cover a php link with and without a "url" parameter, and a plain direct link.